The chart-building code in the home-centre fragment is hard to read and maintain. Its locals have meaningless names (`m1`, `m2`, `list`). One colour constant is called violet although it holds cyan, while the real violet has an awkward plural name. The transparent colour is parsed from a string. The message handler also allocates a list it never uses, under a blanket unchecked-warning suppression.

The same tidy-up is happening in neighbouring classes. I want this method and the handler to say what they mean. Chart labels, colours and axis text must stay exactly as they are today.

In `generateSubcolumnsData`, the loop over `bean.getTubiao()` records in `m2` the last chart entry whose name array is longer than `l`. `l` is never changed from 0, so that is the last entry with at least one name. `m1` then walks through that entry's names and fills up to five title TextViews, stopping once it passes `len`. Neither name tells a reader any of this, and the comments have to explain it. I'll call them `namedEntry` and `titleIndex` and reword the comments to match. I'm leaving the control flow untouched, so which labels are shown, and how many, stays the same.

The list of datetimes is called `list`, and every axis label reads it back as `list.get(i).toString()`. It is an `ArrayList<String>`, so the `toString()` call does nothing. I'll rename it `dateLabels` and drop the call in each of the many `AxisValue` lines: the five `case` branches (each with an if and an else), the default branch, and the zero-height fallback. The value passed to `setLabel` is the same string, and because `getDatetime()` is added directly, a null datetime would probably fail on the `toString()` path today. In that case it would now reach `setLabel` as null, so that is the one spot to keep in mind. Otherwise the labels are unchanged.

The colour names are the most misleading part. `COLOR_VIOLET` holds `#2ed3e8`, which is cyan. `COLOR_VIOLETS` holds `#EE82EE`, which is the actual violet. I'll rename the first to `COLOR_CYAN` and the second to `COLOR_VIOLET`, keeping both in the same positions in `COLORS`. `COLOR_TRANSPARMENT` is misspelled and parses `#00000000`. `Color.TRANSPARENT` is the same int value, 0, so I'll use it directly at index 5. The comment above `COLORS` already explains that index 5 is the colour for hidden subcolumns, so a dedicated local adds nothing.

In the handler, `handleMessage` creates an `ArrayList<AdvertisementBean> lists` on every message and never reads it. It also carries `@SuppressWarnings("unchecked")`. Both can go. I still need to check the rest of `handleMessage` for a raw cast that the annotation might have been hiding. If one shows up, a fresh warning is acceptable, but it should not stop the build. The same kind of unused `lists` field is being dropped from the handlers of several activities. Their `java.util.List` and `ArrayList` imports go too where nothing else uses them. Here `ArrayList` is still used for `dateLabels` and `columns`, so this file keeps its imports.

A more ambitious option would be to collapse the five nearly identical title blocks into an array of TextViews. The same goes for the five near-duplicate `case` branches, which could become a single condition. That would change the structure of a method that is already fragile, and what I want here is behaviour-neutral naming. I'll keep the structure and only make it readable.

A test should fix the output for representative data. One case is name lengths like {2, 0, 3, 0}: it should still choose entry 2 and show exactly three titles, leaving labels four and five as they were. Another is an empty chart array: no labels set. A third is a name array longer than five: only five titles shown. For the columns, it should check that `COLORS[j]` still gives cyan, red, orange, green and violet for j from 0 to 4. It should also check that `COLORS[5]` equals 0 for deselected subcolumns, and that every `AxisValue` at position i carries the datetime of entry i.